The splash screen crashes when a download progress callback arrives after the splash view is gone, for example after the user leaves or the activity is destroyed. The error states (close app, network error, loading error) then hit a missing view. These late callbacks should be absorbed quietly without bringing the app down.

In the progress handler of SplashPresenterImpl, codes 207, 205 and 206 set flags (isDataError, isNetError) and then call splashView directly: showCloseApp, showNetError and showError with the loading_error string. The progress callback probably fires asynchronously from the download work. If the view has been detached, for instance set to null when the activity goes away, these calls throw a NullPointerException. The 202 branch and the rest only touch flags, so the UI calls are the risk.

I'll wrap each of those three view calls in a null check and leave the flag assignments outside it. That way the presenter still records the error state and the closing Logger.debug line still reports it. Unsubscribing from progress on detach would be cleaner, but it means reworking the listener, and a guard at the call site is the smallest fix. The other branches should still be checked for view use. A test should fire codes 205, 206 and 207 with a null view, expect no crash, and confirm the flags are still set.